Presenters still call analytics and loading-dialog helpers under their old names. The analytics tracker and the view API have been renamed, so these presenters have to move to the current names. Otherwise the code does not compile against the updated APIs. Event tracking and dialog behaviour should stay the same.

This presenter does two things today. When it loads, it calls AnalyticsTracker.trackEvent with EVENT_1000_INFO_1 after it shows the email, if there is one. In onNext it opens the loading dialog with view.showEmptyLoadingDialog and then runs vaccineAcceptUseCase. Both of its callbacks dismiss the dialog. The tracker's entry point now appears to be logEvent, and the view's method appears to be showLoadingDialogEmpty. The sibling presenters are being moved to the same names. This one needs the same two renames, and nothing else about it changes.

I am only swapping call sites. I am not adding aliases or wrappers, because the other presenters call the new names directly and a shim would only hide the migration. The dismiss call is still named dismissEmptyLoadingDialog elsewhere, so I leave it unchanged. The success message and the comment about dismissing in both callbacks stay as they are. I still need to check that logEvent takes the same event-type argument. Tests should confirm that EVENT_1000_INFO_1 is logged once when an email is shown, and that onNext opens the dialog and dismisses it on both success and failure.